The class that builds a definition's HTML depends on a query helper and a reactive stream type with unclear short names, and calls methods on them named only by single letters. Nobody can tell what loading a definition by word id actually does, which makes the code hard to review and maintain. Please express it in terms of the real query and reactive library types, consistently with the other data access classes. Behaviour must not change: first row becomes a Definition, failures are reported and yield null, results arrive on the main thread.

Right now `loadDefinitionById` takes an injected `briteResolver` of type `a_2` and calls `a(...)` with the definitions URI for the word id, four nulls and `true`. It maps each emitted query with `z`, runs it through `query.c()` to get a cursor, and builds a Definition from the first row using `createDefinition` with the optional CSS and the dark mode flag. A missing row or any exception is reported to stats and the mapping returns null. The cursor is closed in a finally block, and `E(fm.a_2.b())` moves delivery to the main thread. The logic is fine. The problem is that the names are opaque and the return type `dm.e_2<Definition>` says nothing to callers.

From how it is used, this is clearly a SQLBrite content resolver wrapped around an RxJava 1 Observable. So I'll type the field as `BriteContentResolver` and use `createQuery`, `map`, `query.run()` and `observeOn(AndroidSchedulers.mainThread())`. The method will return `Observable<Definition>`. I'm not adding a `subscribeOn` or moving the null handling. The cursor logic, the stats reporting and the null result stay as they are, so this stays a pure renaming. I'm migrating RecentsDao and FavoritesDao the same way at the same time, so the injected type and the stream types line up across the data layer.

The DI module probably has to bind `BriteContentResolver` rather than the old type, and that still needs a look. Callers of `loadDefinitionById` must compile against `Observable<Definition>`. A test should pin down three things. An existing row emits a Definition on the main thread. A missing row emits null after reporting to stats. A content change on the definitions URI triggers a fresh emission.